When several iterators over the same Parallel result are consumed from different threads, they can race on the shared cache of completed results. Results can then be lost, duplicated or fetched out of step. Iterating concurrently should be dependable, with each iterator seeing every result exactly once in the same cached order.

Each iterator keeps its own `index`, but all of them share `cachedResults` and the `completionService`. In `next()`, the check `index < cachedResults.size()`, the read, and the take-then-add of a freshly completed task are separate steps. Suppose two iterators both find the cache too short. Both then call `takeUninterruptibly` and append in whatever order they finish. Each returns the result it took itself rather than the element at its own index, so one iterator can skip a result that the other added, and the list is also mutated without any guard.

I'll make the whole check, take and append one critical section by synchronizing on `cachedResults`. That list is the shared state and a natural monitor. While one thread blocks on the completion service, others wait, even iterators whose next result is already cached. The `index >= size` check stays outside the lock since `index` is per-iterator. A test should iterate from several threads at once and assert that each iterator yields every key once, in identical order.